The click handler behind the Compress and Extract buttons in the options dialog is hard to read. It copies the activity field into throwaway locals such as internalStorageDirectoryActivity and activity1, even though the field it copies from is already in scope. Its dialog objects and views have misleading names like create and currentInstallationActionBar, and the rename field is named renameDialogEditText although it holds an archive name. I want the handler to read plainly and match the naming clean-up being done in sibling listeners. Both modes must keep their exact current behaviour.

The listener gets a mode and the options dialog it belongs to. In mode 0 it dismisses that dialog, builds a non-cancelable, untitled Dialog from reane_dialog with a transparent background, and stores the text of newTitleEdittext in activity.archiveName. It wires the cancel button to a DismissDialogListener and the rename button to a RenameConfirmListener with mode 0, then shows the dialog. In the default branch it does more only if activity.selectedItems() is non-empty. It dismisses the options dialog, builds an AlertDialog with an inflated reane_dialog view, focuses the name field and forces the soft keyboard open. It wires save to a RenameConfirmListener with mode 1 and cancel to a CancelDialogListener, sets the view and shows the dialog.

Nothing here misbehaves. The trouble is readability. Each branch copies the activity field into a local (internalStorageDirectoryActivity, activity1) that adds nothing, because the field is final and already typed correctly. The names of the dialog and its inflated view describe the wrong thing: "create" is a method name, and "currentInstallationActionBar" is not an action bar. A reader has to trace every line to see which dialog is which.

My plan is to use the activity field directly and give the objects names that say what they are: nameDialog for the AlertDialog, dialogView for the inflated layout, and nameInput for the field in mode 0. I could have kept the locals and only renamed them. That would still leave two names for one object and invite a reader to wonder whether they differ, so I am removing the aliases. I am leaving the shadowing of this.dialog by the local Dialog in mode 0 alone. Every access to the outer field already goes through this.dialog, so renaming the local would widen the change without gain. The sibling listeners (StorageMenuClickListener, ExtractEntryClickListener, ItemOptionsClickListener) get the same clean-up so that the naming stays consistent.

Some oddities must survive unchanged. Mode 0 still reads archiveName right after inflating the layout, so it picks up whatever text the layout starts with, not what the user types. The default branch still does nothing at all when no items are selected, and it does not dismiss the options dialog in that case. The order of calls must stay the same: requestFocus before the keyboard toggle, and setView before show. The mode values passed to RenameConfirmListener (0 and 1) and to the dismiss and cancel listeners (0) must also stay as they are, because those listeners probably switch on them.

There is no logic to unit-test, but a UI test is worth having. Tapping Compress should open the non-cancelable name dialog, and its rename button should reach the mode-0 confirm path. Tapping Extract with items selected should open the AlertDialog with the keyboard shown. Tapping Extract with nothing selected should leave the options dialog open. A clean compile is the main check that no renamed identifier was missed.